The launch needs a monitor for slow main-thread messages. When a message runs past the configured threshold, it should report the message's duration, its CPU time, the main thread's stack samples for that window, the active scenes and the dispatch line. The goal is to find out what stalls the main thread during launch.

Today ThreadMonitorHub.getStackInfo(startTime, endTime) copies the samples that fall between the two uptimes out of the synchronized samples list. It then formats them with FpsMonitor.appendStackTraces into one string. That suits a caller that wants text. The slow-message tracer I'm adding needs the raw StackSample list instead, because it cuts each sample to a depth limit and reports the stacks as a list that PerfMonitorHub turns into a JSON array.

I'll split the window selection out into a package-private getSamples(startTime, endTime) that returns the samples oldest first. getStackInfo will build its string from that list, so its output stays the same. I won't reparse the string, since that would be fragile. Copying under the lock still matters: the tracer may read the list on a background executor while the sampler keeps appending. A test should run a main-thread message past the threshold and check that the report carries the sampled stacks for that window.